The standings screen gets its tables wrong in a couple of ways. It shows "Please check your internet connection" under the empty message when the device is online, and it leaves the hint out when the device is offline. It also still depends on the old standings provider API, which took an alarm-id argument that had nothing to do with standings.

When the screen opens, it should show the stored standings right away and then replace them with the server's. If a refresh fails, the tables already on screen should stay.

Right now StandingsViewModel exposes standingsProvider.standings directly as its StateFlow. fetchStandings calls refreshStandings with AppConstants.AlarmIds.id, and it is unclear why an alarm id is passed there. Init only subscribes to connectivityObserver.observe(), so loading presumably depends on onConnected firing. getEmptyMessage appends the connection hint when connectivityState.isConnected() is true, which is backwards. The provider API is moving to a standings() flow that emits the stored tabs and then the server's, with null meaning a failure. ConnectivityObserver now exposes connectionChanges, ConnectivityState exposes isCurrentlyConnected, and TeamProvider's lookup is getTeamById, so this view model has to follow all of those changes.

I'll keep a private MutableStateFlow seeded with an empty list and expose it read-only, so the screen owns what it displays. fetchStandings collects standings() and converts each non-null emission with Standings.fromTabs. That conversion drops the poll tab because it has no conference sections. A null emission is skipped, so a failed server call leaves the stored tables in place instead of blanking them. I'll also call fetchStandings from init, so the screen loads on open rather than waiting for a connectivity change. refresh() keeps calling fetchStandings, but each call now starts a new collection. That is probably fine because the flow should end after the server emission, but it needs a look. The empty message switches to R.string.empty_standings and adds the hint only when the device is not currently connected. The AppConstants import goes away. TeamViewModel likewise refreshes by collecting standings().

A test should pin down three things. First, a stored emission followed by a null leaves the stored tables visible. Second, a stored emission followed by a server emission ends with the server's tables. Third, the hint appears only when isCurrentlyConnected() is false.